The lambda class behind loan actions and transaction filtering is hard to read because its parameters and locals have meaningless names: mutableState2, mutableState3, str through str6, obj, list, it. Since one class serves two unrelated jobs through shared fields, a reader cannot tell which state holder or filter argument is which without tracing every call site. Please give these parameters and locals names that say what they hold, and keep the explanatory comments in step. Behaviour must stay exactly the same: same arguments in the same order, same operation choice and same filtering results.

The class has two constructors that load the same seven fields. Kind 0 takes a LoanViewModel, a ParsedBankSms request state, four MutableState holders and a Function0 action. Kind 1 takes a Pair plus six strings. In invoke, kind 0 casts its argument to LoanRequestDto. It picks "edit" when operationOrTo already holds a LoanOperationDto, "create" when caseId or expectedRevision is null, and "settle" otherwise. It then builds a StateAction and calls submitLoanRequest. Kind 1 casts the argument to TransactionDto and checks the date bounds and the other filters. For the query it loops over a list of merchant, description, category, raw text, account name and bank name, and stops at the first non-null field that contains the query, ignoring case.

None of that is broken. The trouble is that the names carry no meaning. The fields already say what they hold in each mode (viewModelOrRange, requestStateOrFrom, operationOrTo and so on), and the kind 1 branch already unpacks them into type, scope and query locals. The constructor parameters and several locals, though, are still generic. The case 0 comment even refers to "mutableState", so the comment is only as clear as that name. I want the parameters and locals to match what the fields and comments already describe.

For kind 0 I name the first holder operationState, since the code reads a LoanOperationDto out of it. The next two become journalState and visibleState, from the roles they probably play in StateAction. I leave mutableState4 as it is. Its purpose is unclear from this class alone, and a wrong name would mislead readers more than a neutral one. For kind 1 the parameters become range, from, to, category, type, scope and query, matching the field suffixes. Query still goes into actionOrQuery, and the existing doc comment already warns that this is out of order. In the search loop, list becomes fields and it becomes iterator. The invoke parameter becomes argument, the name the sibling lambda StateToggleAction uses, so the set stays consistent.

I am deliberately not renaming the fields, and not splitting the class into two. Both would make things clearer, but the dual-purpose fields are how one class carries both kinds. Changing them, or the constructor signatures, touches every place that builds this lambda. A rename of parameters and locals only keeps the signatures by type and position, so callers need no change.

Edge cases here are about names only. The new locals in case 0 (operationState, journalState, visibleState) sit in the same method as the argument parameter and the per-case locals of the default branch. I need to check that none of them clash with an existing name, especially type, scope and query, which the default branch already uses. I also update the case 0 comment so it says operationState instead of mutableState. The order of the arguments passed to StateAction must stay exactly the same: action, journalState, loanViewModel, visibleState, operationState, mutableState4. Swapping two there would compile and silently break state updates.

Tests should pin down that nothing changed in behaviour. For kind 0 that means: "edit" when an operation is held, "create" when either caseId or expectedRevision is null, and "settle" when both are present. It also means submitLoanRequest receives the same id, request, request state and completion handler. For kind 1 a query should match case-insensitively on any non-null field among the six and fail when none contains it. Building kind 1 should still put each constructor argument into the same field as before, query included.